The comments on the overridden fromJson and toJson methods in the adapter classes say they come from unnamed.Adapter. They should name unnamed.JsonAdapter2, the interface that now declares these methods, so readers can tell where each override comes from.

In ProfessionalWrapperAdapter, fromJson and toJson both carry @Override with a trailing comment naming unnamed.Adapter as the declaring type. The class still implements Adapter. The methods themselves are probably declared on a supertype now referred to as unnamed.JsonAdapter2, so the comment points to the wrong interface. Many sibling adapters have the same comment: MonetaryValueAdapter, RecordIdSerializer, LatLngAdapter2, FallbackTextAdapter and others. All of them should be updated together so the annotation comments stay consistent.

Only the comment text changes. The implements clause, the method signatures, and the fromJson and toJson bodies, including the reader.getClass() and adapterContext.getClass() calls and the cast to ProfessionalDetailsData, stay as they are, so behaviour and binary output are unaffected. There is no logic to test. A compile check would confirm nothing else moved. A search for leftover "// unnamed.Adapter" comments would catch any adapter that was missed.